ContactsTaskFragment and BroadcastComposeTaskFragment each carry their own fallback for being asked for while the fragment manager is mid-transaction, such as from a fragment's onCreateView. Retained task fragments should come from one shared lookup path, so every task fragment gets the same behaviour.

Today ContactsTaskFragment.getInstance calls the shared TaskFragment.getInstance(fm, ContactsTaskFragment.class). When that throws IllegalStateException because the manager is busy, it catches the exception, builds a fresh ContactsTaskFragment, adds it under the class name with a plain commit, and returns it. BroadcastComposeTaskFragment repeats the same catch. The duplication is one problem. The other is that the commit is deferred, so a second request before it runs probably finds no fragment by that tag and adds a second one. I want to drop both copies and have each subclass just return the base result. The busy case then has to be handled inside the shared getInstance, and I still need to check that it is.

Other shared work goes in the same pass. The per-test HelperActivity.getActivityStack().clear() calls now run in TestServer.stop, so tests that call it stop leaking screens into later tests. A test should pin down the onCreateView case. Asking for ContactsTaskFragment during a running transaction must not throw, and repeated requests must return the same instance, whose results arrive once it is attached.